The trace checks throughout the driver test raw numbers against the trace level: 0x10 for connection and XA tracing, 8 for the configuration and connect-attempt messages in the driver. Nobody reading one of these checks can tell which category it gates without a nearby comment, and the comments sometimes disagree with the bit they describe. Give each trace category a single named definition and make every check refer to it, so the categories are easy to find, hard to mistype and easy to change. The bits users set and what gets logged must not change.

Every XA entry point in PooledConnection (start, end, prepare, commit, rollback, recover, forget) follows the same pattern. If trace is non-null and the trace level has bit 0x10 set, it logs entry. If an XAException occurs, it logs the exception and rethrows it unchanged. In finally, it logs exit. The literal 0x10 is repeated three times per method. The same literal appears in TracedConnection, TracedPoolableConnection and TracedDistributedConnection. Driver uses a bare 8 for the configuration dump and the connect and open messages. Nothing ties these literals together, so a typo in one place would silently drop or misroute a trace line.

The fix is to give the bits names on DRCPTrace: TRACE_CONNECTION for 0x10 and TRACE_CONFIG for 8. Every check then masks against the name instead of the number. TRACE_CONNECTION has to keep the value 0x10 and TRACE_CONFIG the value 8. Anyone who sets a trace level today, as a property or a number, must get exactly the same output afterwards.

I considered going further and adding a helper on the trace object, such as an isEnabled(mask) call, to fold in the null check. The pattern invites it. I'm holding back for two reasons. First, the Traced* classes call trace.getTraceLevel() without checking for null, while PooledConnection does check. Folding these together would quietly change null behaviour in one place or the other. Second, a pure substitution keeps the work mechanical and easy to verify. A helper can come later. An enum doesn't fit, because getTraceLevel returns an int bitmask that callers combine.

The existing comments need attention. PooledConnection says bit 0x10 turns on XA tracing. Driver says bit 8 turns on "connection tracing", which matches neither the new TRACE_CONFIG name nor the bit now called TRACE_CONNECTION. I'll leave the behaviour alone, but that Driver comment probably needs rewording so it doesn't contradict the constant. Every check still re-reads the level on each test, so a level changed mid-call can still produce an entry without an exit. That stays as it is. Each class must be able to see DRCPTrace, and since the Traced* classes already use the trace object, they probably live in a package that reaches it. That still needs checking where imports are missing.

Other files use these literals as well, so I'll search the whole project for getTraceLevel() and hand-check each remaining numeric mask. I'll convert the ones that mean connection or config tracing, and decide separately about any other bits that turn up rather than guessing names for them. The values also need to be documented next to the constants, since users still pass them in numerically.

A test should pin the mapping down. With a trace level of exactly 0x10, XA start on PooledConnection should produce one entry and one exit record, and a failing start should also record the exception. With a level of 8 only, the XA calls should log nothing, while Driver's connect path should emit its "Connecting to host:" message and the properties dump without the password. With 0x18, both should appear. I'll also add a direct assertion that TRACE_CONNECTION equals 0x10 and TRACE_CONFIG equals 8, so nobody renumbers them by accident.